The CGM encoder's output for a simple drawing can contain a class 4, id 8 element (the polygon set the rectangle is written as) with no parameters at all. An empty polygon element is meaningless and may trip up strict CGM readers. The output should contain no empty polygon sets, only real ones.

The encoder test draws a rectangle and a line, then checks that a class 4, id 8 element has the expected corners and that a class 4, id 1 polyline exists. But `find` only returns a matching element, so it never catches an extra class 4, id 8 element whose `params` buffer is empty. My guess is that the encoder starts or flushes a polygon set for a path segment or subpath that contributes no points, perhaps a bare move or a close. It then writes the element header anyway. The right fix is in the encoder's emission path: skip the element when there are no points to write, rather than filtering the output afterwards. I still need to find where that element is written.

For the test, I add a loop over every element in `cgm`. It asserts that any element with `cls` 4 and `id` 8 has `params.limit() > 0`, while the existing corner and polyline checks stay as they are. The new assertion needs `assertTrue` imported.